Group membership lookup in the LDAP principal provider misbehaves in a few cases. When a member DN contains characters such as parentheses, asterisks or a NUL character, the group search filter comes out malformed or matches the wrong entries. A group reached more than once during the search shows up as a duplicate principal and is searched again. A cache hit can also read the cache twice, and the second read may not agree with the first. Group membership should resolve correctly for any DN, list each group once, and give a consistent answer from one cache read.

Right now getGroupMembership calls groupCache.get() twice: once for containsKey(principal) and once more to fetch the list. If the cached map changes or is swapped between those two calls, which is probably possible depending on how groupCache is backed, the second get could return null and PrincipalIteratorAdapter would receive null. I plan to read the entry once into a local and treat a non-null value as the hit. This keeps the documented rule that an empty cached list still counts as a hit, because an empty list is not null. It does assume nothing ever stores null as a value, which I still need to check.

When the search filter is built, groupFilter's DN token is replaced by memberDn with only backslashes escaped. Any '*', '(' or ')' in a DN then becomes filter syntax, so a DN like "Team (EU)" yields a malformed filter. I add the RFC 4515 hex escapes \2a, \28, \29 and \00 after the backslash step. The order matters: doubling the backslashes first keeps the backslashes inside the new escapes from being doubled again.

In the result loop, every hit currently goes into both dnsFound and groupPrincipalsCollector, even when that group has already been collected. dnsFound probably drives further nested searches, so a group reachable by more than one path gets searched again and its principal appears twice. I now build the LdapGroup first and skip the entry if the collector already contains it. Only new groups get recorded in dnsFound and the collector. This relies on LdapGroup's equals, which I need to confirm compares the name. Tests should cover a DN containing parentheses and an asterisk, a group reachable through two parents appearing exactly once, and an empty cached list being returned without a query.